Emptiness checks on strings are spread across several helpers: two StringUtils classes in different packages, plus a d_2 class whose c and b methods have unclear names. We want one shared, clearly named text-check helper used everywhere, so call sites read plainly and behave the same.

In this presenter the title and picUrl extras go through StringUtils.isNotEmpty from lib.base.util.text. A non-empty title replaces the default title. The url check is a hand-written null and "" comparison, and picUrl is the second choice after url. Elsewhere the same question is asked through lib.common.util.text.StringUtils or through d_2.c and d_2.b. I am moving every caller onto one class in lib.common.utils.text with isEmpty (null or length 0) and isNotEmpty. I am not picking one of the existing StringUtils classes, because their packages differ and neither is shared by all modules. Replacing d_2 also gets rid of names nobody can read at the call site. From how d_2.c and d_2.b are used, they probably mean not-empty and empty, but I still need to confirm each mapping.

Here the swap is two calls. The url branch stays as it is, because it already means the same thing. One risk remains: if the lib.base StringUtils.isNotEmpty trims or treats whitespace as empty, a title of only spaces would now replace the default. I need to check that before switching. A test should cover a null, an empty and a non-empty title. It should also confirm the order url, then picUrl, then the PDF path, including when url is empty and picUrl is set.